Feature screens can describe where they want to go with the shared Route type (a lesson, the vocabulary, a card review), but the nav graph controller cannot open a Route at all. Today screens either keep their own routing or cannot navigate that way. The controller should open the lesson, vocabulary and review screens straight from a Route, with the right arguments. Routes whose screens are not in the graph yet should simply do nothing.

NavGraphController already turns a Destination into a NavTarget.Screen in its companion `route(destination)` function. It returns null for destinations it can't show, and it navigates NavDirections through `navigateSafely`. Several fragments now import `com.torritra.core.navigation.Route` instead of their old per-module route types. That Route is a sealed class with Lesson, Vocabulary, Review, ReviewDone, Shelf and Logout. Nothing yet maps it to the graph. I'll add a sibling `route(route: Route)` overload that returns a NavTarget.Screen. I'll keep it as an exhaustive `when` with no else branch, so a new Route subtype fails to compile here. A catch-all would silently drop it. A `navigate(route)` then resolves the target and returns early on null.

The argument mapping is where things can go wrong. Lesson goes to `lesson_fragment` with lessonId, autoOpen, and courseId defaulting to -1 when null. Vocabulary goes to `vocabularyFragment` with lessonId defaulting to -1 and isDocked. Review goes to `reviewFragment` with isDailyReview, lessonId, cardStatus, reviewType and count. The key names need checking against the nav graph, as do the -1 sentinels, which probably match the graph's default values. cardStatus is nullable, and both it and reviewType have to be bundle-able, so I need to check those model types. ReviewDone, Shelf and Logout map to null. Tests should check each mapped screen id, its bundle keys and values, the -1 fallbacks, and the null results.